The call screen's view model updates its LiveData (balance, call timer, remote camera state, room messages, black-screen seconds, answer and timing flags, and the shared user and simulate-call state) through an unclear method named `bgdc`. Nobody reading it can tell whether a value is set at once or posted later, which matters because several spots read the value back straight away. The same unclear call also appears in other view models. Every such update should use the standard LiveData setter, with the same behavior, so the code is readable and predictable to maintain.

Throughout `CallViewModel`, every LiveData write goes through `bgdc(...)`. That covers the per-tick balance countdown in `balanceLiveData`, the elapsed-time clock in `countdownSeconds`, the decremented speed-match ticket count republished through `getAppVM()?.userLiveData`, `remoteCameraOpen` from the remote camera callback, `newRoomMessage` from the room-message RxBus subscription, `blackScreenSeconds` for the violation event, and the `answerState`, `timingStarted` and `simulateCallClosed` flags in the call-event handling. The name says nothing about its meaning, so anyone reading this has to guess whether it is a synchronous set or a deferred post.

The distinction matters here. In the elapsed-time tick, `countdownSeconds` is written and then its `value` is read right away and handed to `countdownView?.Gbdc(...)`. In the balance tick, `i` is written and then checked with `i <= 0` to dispose `countDisposable`. The surrounding comments already assume the value reads back at once: "the value grows by 1000 per tick" from 0L, and the balance handlers "return early while the value is above 0". Code that depends on that has to use a synchronous setter. So I am choosing `setValue` and not `postValue`, even though `postValue` would look like the more tolerant option. With `postValue`, the float clock would read a stale value, and observers could see merged updates.

Before I swap anything, I want to confirm that `bgdc` really does what `setValue` does, and is not a post that only looks like a set. The other view models being converted at the same time, such as `AccostProbeViewModel`, `UserInfoViewModel`, `LaunchViewModel` and `TeenagersPasswordVm`, all get the same `bgdc` to `setValue` change. Their RxJava calls also move to the standard `subscribe`, `Consumer`, `Disposable` and `AndroidSchedulers.mainThread()` names, so this is one consistent sweep. Still, the semantics should be checked once, not assumed.

The main edge case is threading, because `setValue` throws off the main thread. The two interval subscriptions, the RxBus `RoomMessageEvent` subscription, the call-event handler and the `onRemoteCameraStateUpdate` callback from the TRTC helper all need a look to confirm that they deliver on the main thread. If any of them delivers on a worker thread, that site has to be handled separately rather than switched blindly. The conditions around each write stay exactly as they are:
- `blackScreenSeconds` is written only when `black_screen_second > 0`.
- `simulateCallClosed` is written only for `userSex() == 2` together with `call_in_type == "simulate_call"`.
- `answerState` is written only when the user is not the sender or the enter type is `mic_enter_simulation_call`.
- The ticket count is republished after it is decremented.

Other code probably also has to change. Any remaining `bgdc` calls elsewhere in the project should get the same treatment. Once the shared wrapper or extension has no callers left, it can go. `countdownView?.Gbdc` is a different, equally unclear call, and it falls outside this LiveData sweep, so I will leave it alone.

Tests should run with an instant task executor and pin down a few behaviors:
- `countdownSeconds` reads 0, 1000, 2000 across ticks.
- The balance countdown reaches 0 and disposes its subscription.
- A `RoomMessageEvent` lands both in `imMessages` and in `newRoomMessage`.
- `blackScreenSeconds` stays untouched for a zero value.
- `simulateCallClosed` fires only under the sex and call-type condition.